In the product-selection class, several getters carry a stray "2" suffix: the important-sale notice, the video URL, the important-sale URL and the share link. Nothing suggests there is a first version, so callers have to remember names that mean nothing. Give these getters plain names and keep the presenter, the share poster action and the doc comments in step. Behaviour must not change.

The presenter reads the important-sale notice before buying, and a non-empty notice brings up a confirmation dialog that goes on to buyNow. It passes the video URL to showVideo. The 复制链接 path copies the share URL through ShareHelper.shareText. All three go through getters ending in "2": getImportantSaleContent2, getVideoUrl2 and getShareUrl2. On the ProductSelection side, getImportantSaleUrl2 has the same suffix. The bodies read the item push data and need no change. Only the names are wrong. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for each value and keep the confusion. getActivityDescList2 also carries the suffix, but it isn't part of this rename.

Because this is a pure rename, every caller has to move in the same step. That means the presenter's three call sites, hasSalePromotion inside ProductSelection, SharePosterAction's share link, and the appendInvitationCode doc comment that names getShareUrl2. Other callers of these getters still need a search, including any of getImportantSaleUrl2, whose callers I haven't traced. Java and Kotlin compilation should catch any I miss. A test should confirm three things: the notice dialog still appears only for a non-empty notice, the share link still reflects an appended invitation code, and showVideo gets the same URL as before.